The video info screen binding for large landscape tablets, FmtVideoInfoBindingSw600dpLandImpl, no longer compiles. The shared binding base, the binding adapters, VideoInfoViewModel and several child views and included bindings have had members renamed, and this class still refers to the old names everywhere. The phone and portrait-tablet bindings have already moved to the current names. This class needs to do the same and keep its behaviour: the same visibilities, texts, tints, refresh handling and click actions. Until then the app cannot be built, and tablet users in landscape lose the screen.

Right now this class binds the landscape tablet layout using names that no longer exist. Its constructor clears tags on labelContainer, errorTitleView, nonLiveInfoLayout, nonLiveButtonsLayout, bannerLogoContainer and studioNameText. executeBindings calls BindingAdapters.setVisibility, setImageStudioLogo, onBefore, swipeRefreshing, setIcon and setColor. It reads model.networkError, model.forceRefreshListener and video.isEmpty(). The click handler calls onFavoriteClick, startDownloadAction and router.navigate(null, null). The sibling bindings for the default and sw600dp portrait layouts already use the new view names: posterImage, descTitleView, videosContainer, videosTitleView, contentLayout, bodyLayout, descFrame, videosFrame and errorTitleView. They also use the new view-model calls, such as onAddToFavoriteClick. So the fix is to bring this one class into line with those, not to add compatibility shims on the other side.

For the views, I map each old field to its counterpart in the base class and leave the data flowing the same way. The label background tint and the hasLabel visibility go to videosContainer. originalTitle goes to videosTitleView. The noLiveBroadcast visibility goes to contentLayout and bodyLayout. studioName and the noStudioLogo visibility go to errorTitleView. The tag clearing in the constructor has to use the same new names. Some of these names read oddly for what they hold, errorTitleView showing the studio name for example. They match the fields the base class now declares, so I follow them, and the comment about poster versus studio name still holds.

For the adapters, setVisibility becomes setVisible, setImageStudioLogo becomes loadImage with the same arguments, swipeRefreshing becomes setRefreshing and setIcon becomes setImageResource. onBefore becomes setOnRefresh, which takes a lambda, so I wrap the call as refreshCallback.invoke(). The colour adapter is gone. Instead of adding it back, I tint menuIcon and favoriteIcon directly with ImageViewCompat.setImageTintList and ColorStateList.valueOf, which needs the ImageViewCompat import. The other bindings import it too.

On the model side, I read netError and onForceRefresh, and isEmpty is now a property. The click cases map to onAddToFavoriteClick and onDownloadClick(sourceView.id), keeping the null checks on vi and sourceView. The trailer case calls onTrailerPreviewClick rather than poking the router. For the nested bindings, descBinding takes setVideoDesc, bannerLogoInclude takes setLabel for the title, and geoErrorView exposes onRefresh as a property. InternetProblemView keeps setOnRefresh.

The edge case worth a look is nullability. downloadIcon.setDownloadState and internetProblemView.setStyle now seem to take non-null arguments, so I pass downloadItem!! and netError!!. Both come from LiveData values, and netError is read as data?.value. A first bind before the LiveData has a value, or a null model, could hit those assertions and throw. I need to check whether these values can be null when their dirty flags fire. If they can, a guard is needed rather than relying on the assertion. The margin cast on actionsLayout's layout params keeps its existing requirement on the parent.

A test should inflate the screen in the sw600dp landscape configuration and bind a VideoInfoViewModel. It should then check the following. videosContainer and videosTitleView follow hasLabel and originalTitle. errorTitleView shows the studio name only when there is no logo. bannerFrame and trailersFrame stay mutually exclusive. The favourite tint and icon update when likeTint and likeIcon change. Pull-to-refresh runs the refresh callback. Each click id reaches the intended view-model method, trailer preview included. Binding with a null download item and no network error should also be covered, to settle whether it crashes.